The blood bank screen renders its expandable list of employees through its own dedicated adapter, which largely duplicates the list adapter that greetings already use. The screen should use the shared adapter instead, so there is one list implementation to maintain and both screens stay consistent.

Today the fragment builds `listDataHeader` and `listDataChild` (a map from header to `Employee` lists) in `prepareListData`. It then constructs a `BloodBankAdapter` with the activity, those two collections and the tag "BloodBank", and sets it on the `ExpandableListView`. That fourth argument suggests the adapter already switches on a screen tag. `GreetingsAdapter` probably takes the same constructor arguments. If so, I can swap the import, the field type and the construction, and keep passing "BloodBank" so the shared adapter knows which screen it is drawing.

Before swapping, I need to check that `GreetingsAdapter` really handles the "BloodBank" tag. It has to show blood-group headers and the right employee detail in each child row, rather than falling back to greeting-style rows. I also need to see whether anything else still references `BloodBankAdapter` before it can be retired. A check should open the blood bank screen and confirm that each group header and its employees appear as before, with empty groups included. Text filtering, which stays enabled on the list view, should also still behave.